An ad session gets its own standalone in-memory store, separate from the component's event store. Close events and other ad events recorded there never reach the session's store or its listeners. The session should use the component's event store as its store, still kept in memory.

Right now the session-building code in AppComponentImpl creates a fresh store with AdStoreFactory.create().get() and passes it to AdSessionContext. That store has no tie to the EventStore that receives the ad callbacks. As a result, onAdClosed and the other events land in an object the session never consults. I want the session to get its store from eventStoreProvider instead. That means EventStore has to satisfy AdStore: it should hand initialize, put, get, setEnabled and listeners to an internal MemoryAdStore, so storage stays in memory as it was.

With both roles on one object, onAdClosed can notify the store's listeners. I'd rather make EventStore an AdStore than keep two objects and wire callbacks between them. I still need to check whether eventStoreProvider is scoped, since a new instance per get() would split state again. A test should confirm that a close event on the session's store reaches the registered listeners, and that put/get round-trip.